The saveable package keeps its own local SaveableStateRegistry interface and implementation, which duplicate what androidx.compose.runtime.saveable already offers. That means extra code to maintain, and it can drift from the library's behaviour. The package should use the Compose runtime's registry instead.

Today createRegistry builds a SaveableStateRegistryImpl from the restored values and the canBeSaved predicate. It returns the package-local SaveableStateRegistry type, and that type is also what LocalSaveableStateRegistry is declared with. The Compose runtime already ships this interface plus a factory function, SaveableStateRegistry(restoredValues, canBeSaved), with the same parameters. So the local copy is probably redundant. I'll import androidx.compose.runtime.saveable.SaveableStateRegistry and have createRegistry call that factory.

The composition local needs no change of its own, since it is typed against the same name and now resolves to the library interface. The Bundle and SavedStateRegistry glue file also needs the same import. The local interface and Impl class probably get deleted, and any remaining references still need a look. A test should check that values registered on the registry come back through performSave and restore through consumeRestored, and that canBeSaved still rejects values it cannot store.